The preview toggle in PreviewUpdater still depends on the old panels.PreviewPanel type. To find the model renderer, it reaches through the panel's factory into a ServiceFactory's activity. The preview section on the main activity is now a ui.PreviewSection, so this path no longer matches. The toggle's selected state should follow the current renderer's section state, using the new preview section.

Today the runnable hides the loading indicator, reads mainActivity.previewSection as a PreviewPanel, and throws if it is uninitialized. It then casts panel.factory to ServiceFactory and pulls activity.modelRenderer from it. The toggle is selected only when that renderer has a sectionState and hasValidRange() is true. Since previewSection is now typed ui.PreviewSection, the local variable and the import must follow. The factory is no longer an object holding an activity. It is probably a function that returns the current renderer.

I'll type the local as ui.PreviewSection, written out in full because app.ar3.PreviewSection is already imported for the section state. I'll get the renderer by calling panel.factory.invoke() and casting the result to ModelRenderer. Going through the factory keeps the lookup lazy, so a renderer created after the panel is still found. The null handling stays as it is: with no renderer or no section, the toggle is unselected, and a missing previewSection still throws. Other code that reached renderers through state.host probably needs a similar update. A test should cover these cases: a null factory result, a renderer without sectionState, an invalid range, and a valid range.